Embedded charts in the drawing view do not behave reliably. Asking for a chart's view gives a fresh component every time, so the one placed in the pane for editing or mouse forwarding is never the one found later to check or detach. Embedded sheets are drawn as an auto-filter drop-down handle instead of as a sheet. The helper that should return a view's workbook returns its sheet instead. Each chart should keep a single view, embedded sheets should get a real sheet view, and the workbook helper should return the workbook.

Right now `getChartView` builds a new `ChartView` on each call, binds it to `this.sheet` and parents it to this view. The embedded chart view code relies on getting the same component back each time. It adds the chart view to a container, compares `chartView.getParent()` with the sheet view to decide whether the chart is detached, and in `clearActive` fetches the chart view again to undo its activation. With a new instance per call, every one of those lookups works on a different component, so the detach check and the cleanup can never match the component actually in the hierarchy. I want one view per chart, kept in a map on this view and built lazily on first request. The return type should narrow to `ChartView`, in line with the abstract `getChartView` on `DrawingController` and the delegating factory. Rebuilding the view and copying state between instances would be more fragile than simply reusing it.

Edge cases: the map is keyed by the `Chart` object, so the identity or equality of `Chart` decides whether lookups hit. Entries are never evicted, so what happens when a chart is deleted or the sheet is switched still needs a look. Access is expected on the Swing thread, so a plain `HashMap` should do.

In `buildDrawingObject`, an `EmbeddedSheet` child currently gets a `DropDownHandle`, which is the wrong kind of view. I'll build it through `newSheetView`, the same way cells go through `newCellView`. `workbookOf` returns `view.sheet` exactly as `bookOf` does. It should return `sheet.getWorkbook()` typed as `Workbook`, and its callers need to be checked for the new type.

Tests should pin down four things. Two calls with the same chart return the identical instance, with this view as its parent. Different charts get different instances. An embedded sheet child yields a sheet view and not a drop-down handle. `workbookOf` returns the sheet's workbook.